On the list details screen, products and categories show up for the wrong people. A user whose name is part of another editor's name (for example "ana" inside "mariana") sees and can pick items that are not theirs. Only system items and items whose editors include exactly the current user should appear, on this screen and on the other list screens. The screen also crashes when someone types in the search box or taps share before the data has loaded. And when a row is scrolled and reused, it keeps showing the previous item's picture when the new item has none.

Right now the fragment decides visibility with a plain substring test. An item passes if `editores.toString()` contains "sistema" or contains `MyApplication.usuarioActual` anywhere. This test runs both in `displayCategoriaSpin`, which fills the three parallel spinner arrays, and in the products adapter's `setItems`. The editors field is a "|"-separated list, so "ana" matches "mariana|luis". If `usuarioActual` is ever an empty string, `indexOf("")` returns 0 and every item passes. The comments even describe it as a substring test. I'll split the text on "|" and require an exact entry equal to the current user. The "sistema" check stays as it is. The same rule applies to the categories, products, shops, lists and order screens, so all of them have to change the same way, or one screen will show items another hides. I prefer split-and-contains over a regex or over padding the string with delimiters. It is short, it reads the same everywhere, and it handles the first and last entries without special cases. One thing I still need to check is how editores are written when saved. If spaces ever appear around the separators, an exact match would drop real editors.

The crashes come from properties that are not set yet. `ListaProductos` is already set to an empty list at the start of onCreateView so the search watcher has something to filter. `ListaDetalles` probably has the same late-initialized shape and is not set, so typing early fails. I'll set it to an empty list alongside `ListaProductos`. The share button calls `compartir()`, which names the list from `DatosLista`. That property is filled last in the loading chain. I'll check `::DatosLista.isInitialized` in the click listener and do nothing until it is set. Disabling the button until the data arrives would also work, but it needs extra state handling in the load callbacks. The check in the click handler is contained in one place.

The stale images come from how the adapters bind rows. Both adapters here call `Utilidades.cargarImagen` only when `imagen` is non-empty. A recycled holder whose new item has no image keeps the old bitmap. I'll add an else branch that calls `cargarImagen` with an empty name. That is probably how the helper clears or resets the view, and the other list screens get the same branch. The holders already set visibility both ways for the same recycling reason, so this matches the existing pattern.

Edge cases: a null `editores` becomes the text "null" and never matches a real user, which is correct. The spinner arrays only grow, so the stricter filter must keep appending to all three together to stay the same length. In the other fragments that compute an edit-icon flag with a safe call, the null result must still leave the icon visible. So those checks compare with `== false` rather than negating the value.

Tests should pin down these cases. User "ana" must not see an item edited only by "mariana", and must see "luis|ana" and "ana" alone. An empty current user must not see everything. Typing in the search box before loading must not crash, and tapping share before `DatosLista` arrives must do nothing. A recycled row bound to an item without an image must not show the previous picture.